Saving a received file from a chat before the user has opened any folder in the file browser puts it under rootUrl, which is not the folder the browser opens at, and the user is left with no view of the saved file. The file should land where the browser opens (startPath, or the phone's first root), and the browser should then show it there.

Today the save builds its path from currentConnection's URL when a folder is open, and otherwise from rootUrl plus the file name. rootUrl on its own is probably not a real folder the user can browse to, so the file ends up outside anything the browser will list. Afterwards only FolderEntry.current gets reopened, and only if it is set. With no folder open, nothing is refreshed to show the new file. The fix is to pick the same folder the browser starts at: MXit.startPath if set, else the first entry from FileSystemRegistry.listRoots(). A root's name is relative, and I'm relying on openConnection to prepend rootUrl to it. That means startPath and the first root both reach openConnection in a form it accepts.

After a successful write in the no-folder case, I set MXit.startPath to that folder and clear browseRoot and currentNode so the browser is rebuilt there. When a folder was open, I still reopen the current entry. I keep the "was a folder open" check as a local, so both the path choice and the refresh branch agree. A test should save before any browsing and assert two things: the listed entry's location is file:/// plus the first root plus the name, and the bytes on disk match.